The icon-changing adapter launches its selection, unlock, install and edit events, plus its "select all" and "clear selection" work, on a background I/O scope. That work changes the shared selection list and calls notifyDataSetChanged from a background thread. RecyclerView and its adapter are meant to be used only from the main thread, so this can crash or leave the list out of sync. The app also has several overlapping coroutine scope holders that callers pick between inconsistently. The adapter's UI-facing work should run on the main thread, and callers across the app should share one consistent set of scopes.

Today the adapter sends every event through AppDispatchers2.ioScope. That covers emitting to _unlock, _installIcon, _editIcon and _selectIcons, the body of selectAllIcon, and the body of clearSelectIconList. clearSelectIconList clears selectIconList and calls notifyDataSetChanged inside that I/O coroutine. selectAllIcon builds its new selection from data inside one as well, and carries the same NotifyDataSetChanged suppression, so it probably notifies the adapter there too. Adapter notifications and changes to a list that onBind reads have to happen on the main thread. Running them on an I/O pool is the real defect here. Having AppDispatchers2 expose ioScope, IO, scope and appScope side by side makes it easy to pick the wrong one.

I want every launch in this adapter on AppDispatchers.main. The only thing these coroutines do is emit to shared flows, touch adapter state and log one analytics event, so none of them needs I/O. I could wrap only the notifyDataSetChanged calls in withContext and leave the rest on ioScope. That would still leave selectIconList written from background threads while the click handlers write it on the main thread. Moving the whole block keeps all of that state on one thread. The other files using AppDispatchers2 switch at the same time. Their scope and appScope uses go to main, and the photo click listener's IO goes to io. That lets the old holder's variants stop being the thing callers choose between.

A few edge cases. editClick reads holder.layoutPosition when the coroutine runs, not when the click happens. Whether main dispatches immediately or posts still needs a look, because a posted launch keeps that read deferred. The unlock path still calls viewModel.unlockIcon inside runBlocking on the caller's thread, and this change does not alter that. _selectIcons emits the same mutable selectIconList instance each time. With emission and mutation both on main, collectors at least see it changed from a single thread. PhotoItemBinder already moves its photo read into withContext, so putting its outer launch on main fits.

A test should run with a test Main dispatcher. It should check that clearSelectIconList and selectAllIcon notify the adapter and mutate the list on the main dispatcher, and that _selectIcons receives the updated selection. It should also check that the install, edit and unlock flows still receive their emissions.